Image display calls across the app pass options from several sources: the old ImageOptions helper (defaultOptions, DEFAULT, options) and differently named constants on GlideImageLoader (options, DEFAULT_OPTIONS). Every screen, including the money-bag rule page, should use one shared set of Glide display options, so images load consistently.

The rule activity reads the "rechargeRuleImg" extra and hands it to ImageLoaderApplication.getImageLoader().display with ImageOptions.defaultOptions and FIT_XY. ImageOptions comes from the dalvevex.cn utils package. The project has moved to a Glide-backed loader, and elsewhere User_Set_Store_InformationActivity still types the loader as ImageOptions. Still, call sites mix ImageOptions.defaultOptions, ImageOptions.DEFAULT, ImageOptions.options, GlideImageLoader.options and GlideImageLoader.DEFAULT_OPTIONS. I want a single GlideImageLoader.displayOptions. I'll swap the import and the argument here and leave the view lookup, the URL extra and FIT_XY as they are. I won't keep aliases for the old names, because that would leave the split in place.

The same swap goes into the talk activity, the list, recharge and brand screens, and both adapters. Once nothing references ImageOptions, it can probably go, but I'll grep for leftover uses first. Whether display, displayImage and displayUrl all accept the new options type still needs a look. The test is simple: everything compiles, and the rule image still renders with a null or empty URL.